The live TV screen crashes when the server returns only one live category, because it always picks the second fetched category as the default. Separately, the favourite marker on the movie and series grid is never refreshed when cells are recycled, so items can show the wrong favourite state. Both problems need fixing so the screen stays usable and the markers stay correct.

When the categories arrive, the callback hides the loader and sets liveCategoryId to categories1.get(1).id with no check. With one entry that throws. I'll guard it with categories1.size() > 1 and leave the default unchanged otherwise, rather than falling back to index 0. The test should save a single "News" category and confirm the activity opens with "Favorites", "All channels" and "News" in the category list. I expect the two built-in entries to come from elsewhere, but that still needs a look.

For favourites, toggleFavorite only changes the icon on the holder that was tapped, and bindItem never sets the icon. A recycled view therefore keeps whatever state it had before. In bindItem I'll compute the same type that toggleFavorite uses: 5 for mode 5, 4 for mode 4, 6 for mode 7, and 2 otherwise. Then I'll ask FavoritesDb.isFavorite(movie.id, type) and show or hide favoriteIcon from the answer. This does a database lookup on every bind. The type mapping must stay in step with toggleFavorite, and the stale comment there should be updated.